Several screens that end a pull-to-refresh each have their own helper with an arbitrary numeric suffix (3, 8, 2, 5, 6, 4). The suffixes mean nothing, and they make the same operation look different from class to class. Each helper should carry one plain, consistent name, with no change in behaviour.

In WallPaperListByTagActivity, `finishRefresh3` looks up the `srlWallPaperList` SmartRefreshLayout and calls its `finishRefresh`, wrapped in a try/catch. Two places call it: `setWallPaperList` when `page == 1`, and `accept(errCode)`. ThemeItemFragment, AuthorPictureFragment, MakeHistoryPictureFragment, HasSetGravityWallpaperFragment and Wallpaper4ChargeActivity each have the same kind of helper under a different numbered name. The numbers are unclear and add nothing, so I am renaming all of them to `finishRefresh` and updating every call site in each class.

I am renaming rather than pulling the helper into a shared base class. The classes use different view lookups: `findViewById`, `requireView().findViewById`, or a direct `srlWallPaperList` reference. They also use different layout ids, such as `srlTheme`. A shared helper would need more restructuring than a rename. The new name matches the SmartRefreshLayout method, but that call goes through an explicit layout instance, so it still resolves to the library method and not back to the helper. Some helpers are public (ThemeItemFragment, HasSetGravityWallpaperFragment), so outside callers of the old names probably need a search. No behaviour changes, so a build is the main check.